The screens that confirm before leaving a tool, and the call that records work history, pass their arguments under different names for the same things: whether there is unsaved work, saving a draft, the history entry id, and whether the result reached the album. Use one shared vocabulary everywhere, so the code reads consistently and is harder to wire up wrong.

Today GridSplitBinder hands ToolLeave.bind `hasContent`, `persist`, `resolveId` and `savedToAlbum`. IdPhotoBinder uses `dirty`, `save`, `clearWork` and `sessionWork`, and CutoutPageBinder uses `needCheck`, `takeAsset` and `discard`, all for the same four or five roles. The WorkHistoryStore.save call in `persist()` names its arguments `historyId`, `type`, `complete` and `inputPaths`. Because these are Kotlin named arguments, each call site has to match the declared parameter names exactly. So I am settling on a single signature, `hasWork`, `persist`, `historyId`, `discardSession` and `saved`, plus `id`, `kind`, `done` and `sources` for the store, and renaming every caller to match. I am not adding aliases or overloads, because keeping the old names alive would preserve the confusion.

In this binder the rename only changes labels. The lambdas and the reassignment of `historyId` from the returned id stay the same, so later saves still update the same entry. GridSplitBinder passes no `discardSession`, so I need to confirm that parameter has a default. The other callers of ToolLeave.bind and WorkHistoryStore.save probably need the same rename. The project compiling is the main check. A behaviour test should pin down that the leave prompt appears only when `hasWork` is true, and that a second persist reuses the same history id.